The helper that checks whether the active network runs over a VPN is named as if it checked for Ethernet. Anyone reading the readiness conditions or the permission observer is likely to misread which network state blocks the feature. The name should say what the check actually does.

In `Utils`, the function named `isEthernetConnected` takes the active network from `ConnectivityManager` and reads its capabilities. It returns false when either is null. Its own comment says it checks for the VPN transport. Both branches of the readiness check use `!isEthernetConnected(context)`, next to the hotspot, Wi-Fi and location checks. `PermissionStateObserver` stores its result in `$isVPNEnabledState`. So callers already treat it as a VPN check, and only the name is wrong.

I'll rename it to `isVpnConnected` and update every call site: the two readiness branches and the observer. I'm renaming rather than changing the body to test Ethernet, because the body, the comment and the state variable all agree on VPN. The behaviour stays the same. Because the function is public on an object, I still need a project-wide search for other callers. A test should check that the result follows the VPN transport capability and that it returns false when there is no active network.